Several bottom and center sheets, including the live music list, the hot-tab beginner guide, the mic guard purchase and the PK user sheets, dereference the result of their view lookups directly. Nothing at those call sites says that each view is expected to exist, so the nullability of the lookup is left implicit. We want every place that dereferences a looked-up view to state plainly that it requires that view. A wrong or missing id should then fail at the lookup, not somewhere less obvious. Runtime behaviour must not change when the layouts are correct.

In the music list sheet, `init` finds the recycler view, the play, next, change, previous, music and upload buttons, the volume `seekBar` and the `playSeekBar` by id. It then sets layout managers, adapters, click listeners, max values and progress on them directly. The same happens in `scrollToItem`, `updateEmptyState`, `onProgress`, the duration update, the play-mode toggle in `onClick`, and the teardown that clears both seek listeners. The other sheets follow the same pattern: guide images and step layouts in the beginner guide, guard tiles, counters and price labels in the guard sheet, and the refresh layout, empty view and images in the PK sheet.

The problem is that none of these sites say what they assume. The lookup's return type probably does not promise non-null, so each call quietly treats the result as present. I want that assumption stated at every point where a looked-up view is dereferenced. A bad id then surfaces as a NullPointerException at the lookup itself. It should not show up as a confusing failure deeper inside a setter or listener call.

I considered safe calls (`?.`) instead. That would let a missing view silently skip a listener or a visibility change, for example leaving the empty state hidden or a button dead. That is worse than failing loudly, and it would change behaviour on misconfigured layouts without anyone noticing. Caching the views in fields would also work, but it is a larger restructuring across many sheets. Asserting non-null with `!!` at each dereference keeps the code shape unchanged and makes the contract visible.

I only touch lookups whose result is actually dereferenced. In `onClick`, the `v === findViewById(...)` identity comparisons stay as they are, because comparing against null is harmless. The seek bar passed as an argument to `setSeekBar` is also left alone, since I am not dereferencing it at that point. Two places still need a look to decide whether they should get the same treatment: the parenthesised text assignments for `tvBeginTime` and `tvDuration`, and the PK sheet's `run` block on the refresh layout. In the guard sheet, the avatar and name lookups inside the anchor-member `let` get the assertion on the local value, so everything after them stays unchanged. The beginner guide's `as?` cast to `ConstraintLayout.LayoutParams` still yields null for a non-ConstraintLayout parent. That is a separate concern from whether the view exists.

Other sheets built on the same base classes probably have the same pattern, so I will sweep them together. This keeps the convention uniform, and any later tightening of the lookup's nullability will not leave some call sites behind. No sheet's logic changes. Comments about play mode, empty state, volume defaults and listener cleanup still describe the code accurately.

For tests, I want to pin two things. First, with the real layouts every sheet builds as before. The volume bar still has max 100 and starts at the model's default playback volume. The empty and list containers still toggle on whether the playlist is empty. The play-mode icon still swaps between modes 1 and 2. Second, a lookup with an id missing from the inflated layout throws at construction rather than leaving a half-wired sheet. After dismissal, both seek bars should have their listeners cleared.